The adapter's selection method is called selectImage even though it also accepts videos, and its doc comment has to warn readers of that. The name should reflect that any photo or video uri can be selected, so callers aren't misled and the caveat can go away.

Right now the adapter's selectImage picks a selection set via selectionFor(uri) and treats an already-present uri as accepted. Otherwise it adds the uri only while the set is below limitFor(uri), and it returns false when the limit is hit. It handles videos as well, which is why its KDoc carries the note that this applies to videos "despite the name." The activity's pickerLauncher callback calls it with the returned data uri and mentions it by name in a comment. The adapter's bulk path also filters its uris through it.

I'll rename it to selectUri instead of keeping the name and the disclaimer. The name is the thing that misleads, and a neutral name makes the caveat unnecessary. The behaviour stays the same. That means updating the adapter definition, its internal call in the filtering helper, the activity callback and its comment, and I'll still need to search for any other call sites. Existing tests only need the new name, though a test confirming that a video uri is accepted and a duplicate returns true would be worth having.